The name-part parser and serializer, along with many sibling GraphQL parser/deserializer classes, call Jackson's JsonParser and JsonGenerator methods. Those methods declare IOException, but our methods neither declare nor handle it, so the classes don't compile. These parse and serialize entry points should compile and should let I/O failures reach callers.

parseNamePart reads from a JsonParser: it checks getCurrentToken against START_OBJECT and walks the fields. serializeNamePart writes to a JsonGenerator, starting with writeStartObject. In Jackson, calls such as skipChildren and writeStartObject throw the checked IOException, so a method that calls them without a throws clause or a try/catch is a compile error. The same problem shows up across the other deserializers and parser classes, for example GraphQLTopicDeserializer, the lead-gen deserializers and the theme parsers, so each one needs the same fix.

I could wrap each call in try/catch and rethrow an unchecked exception. That hides the failure type and adds noise to many small methods. Declaring throws IOException on both methods and importing java.io.IOException is the smaller change, and it matches how Jackson itself reports I/O errors. The parsing and serialization logic stays the same. Callers of these static methods probably need a look too: they must either declare IOException themselves or handle it. The main check is that the whole set compiles. Beyond that, a round-trip test should confirm that the output is unchanged, and that a failing generator surfaces an IOException instead of swallowing it.